The course-editing screen loads the course picture and parses the upload response through types and methods with unclear short names: d_2, i_2 and o, with calls such as a_6, b_5 and a. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what parses the JSON. The same pattern appears on the live, interaction and personal-centre screens and in the course list adapter. I want these call sites to use the image-loading and JSON libraries' own readable API, with unchanged behaviour.

When course details arrive, the activity builds a request with i_2.b(APP.getApplication()).a(fstorename). It then calls a_6 and b_5, both with R.drawable.login_page_logo, and finally a(courseimage). In the upload callback it creates an o and calls a(result, UpLoadBean.class). From the matching spots in the other activities and the adapter, a_6 and b_5 probably mean placeholder and error, the final a means into, and o.a means fromJson. Nothing at these call sites says so, which is the problem. I want the named Glide and Gson types instead, so the file reads plainly and matches the other screens.

I'll keep the separate statements on a local request variable rather than folding them into one chain. The other screens use that shape too, so the mapping from old calls to new stays easy to check. Because load gets a String path, the variable becomes DrawableTypeRequest<String>. The placeholder and error drawables stay login_page_logo, and the load is still tied to the application context. On the JSON side, Gson.fromJson replaces o.a. The TextUtils.isEmpty guard on the result, the null check on the bean, and the check that the result parses to 1 all stay as they are.

The imports have to change to com.bumptech.glide.Glide, DrawableTypeRequest and com.google.gson.Gson. The other activities and the adapter need the same rename, and so does the FragmentPagerAdapter base class in the person-centre screen. A check should confirm that the project builds and that the course image shows the logo while loading and on failure. It should also confirm that an upload response with result "1" still parses into UpLoadBean and triggers the submit with the new uuid.